Resolving the default, main or IO CoroutineScope from the dispatcher module fails, or at least does not reliably get the dispatcher it should. Each scope should be built on the dispatcher registered under its matching qualifier, so anything that injects these scopes works. Each resolution should still give an independent scope that can be cancelled on its own.

Each scope factory in DispatcherModule asks the container for get<CoroutineContext> under the matching dispatcher qualifier. The dispatchers themselves are probably registered under their concrete types: CoroutineDispatcher for default and IO, and MainCoroutineDispatcher for main, which the module already refers to. If lookup goes by declared type plus qualifier, a request for CoroutineContext matches no definition, even though every dispatcher is a CoroutineContext. So resolving a scope fails when it runs. I could register the dispatchers a second time as CoroutineContext, but that duplicates bindings. It is cleaner to have each factory ask for the type its dispatcher is registered under. After that, the CoroutineContext import is unused and can go.

The comment about CoroutineScope() adding its own Job still holds, because a bare dispatcher has no Job, so each resolution stays independent. I still need to check the dispatcher definitions and confirm the exact types they are bound with. A test should resolve each of the three scope qualifiers and check that the scope's context has the expected dispatcher. It should also cancel one resolved scope and confirm that a second one stays active.